The WeChat login result handler in ChannelWXManager branches on bare integers (5, 6, 7) to tell success, refusal and cancellation apart. Only Chinese comments explain what each number means. This is easy to misread and can silently drift from the codes that WXManager reports. The handler should use the shared, named result codes for WeChat login, so the intent is clear and stays consistent across modules. Login behaviour must not change.

Today `onResult` in the `IWXCallback` passed to `WXManager.handleWXResp` compares `code` against literal values. 6 means the user refused authorization and leads to a "refuse" failure report. 7 means the user cancelled, which leads to `LoginCancel` and "登录取消"/"取消登录". 5 means success, which hands the token to `UnityPlatformUtil.doWXAuthSuccess` or the default flow. Those meanings live only in the comments. Whoever produces the codes, probably inside `WXManager`, has to agree with these numbers by convention alone. The login module already has a `WXCode` holder with `LOGIN_SUCCESS`, `LOGIN_REFUSE` and `LOGIN_CANCEL`, so I import it and compare against those. I won't redefine local constants here, because that would keep two separate sources of truth.

This only works if `WXCode.LOGIN_SUCCESS`, `LOGIN_REFUSE` and `LOGIN_CANCEL` really equal 5, 6 and 7. I still need to check their definitions and confirm they are compile-time ints. The branch order, the tracker calls, the messages and the unity-versus-default routing stay exactly as they are. It would also be worth checking whether `WXManager` itself emits these values through `WXCode` or through its own literals. A small test should feed each constant into the callback and assert the matching path: a refuse report, a cancel report, or the success handoff with the token. A fourth, unrelated code should match none of the three branches.